The dual-button dialog still looks up its title, subtitle and two buttons through the `AppResources.ViewIds` indirection, not the normal generated resource IDs. Other screens, such as the Gold plan page, are moving off the same holder, so this dialog is one of the last places tied to it. The goal is for `DualButtonDialog` to find its views the standard Android way. It should behave exactly as before: same text handling, same visibility rules and same button wiring. That removes one more dependency on the shared holder.

Today `DualButtonDialog` sets its window to match-parent width and wrap-content height. It then calls `findViewById` four times, once each for the title, subtitle, negative button and positive button. Each call passes an ID taken from `AppResources.ViewIds`. Every lookup is null-safe with `?.let`, so a view that is missing is skipped, not crashed on. The file already imports `com.application.zomato.R`, so the plain `R.id` values are in scope next to the indirection.

The need is to drop the `AppResources` dependency. Wrapping the IDs a second time adds nothing here, and sibling code like `GoldPlanPageActivity` is switching its toolbar lookup to `R.id.toolbar` for the same reason. The simplest fix is to swap each ID for `R.id.title`, `R.id.subtitle`, `R.id.negative_button` and `R.id.positive_button`, then delete the unused import. I could keep a local alias object for the IDs, but that would just rebuild the indirection I am removing.

The main risk is that the `R.id` names must match the IDs in the dialog's layout. If `AppResources.ViewIds` maps any of them to a differently named resource, the lookups would quietly return null and that part of the UI would never be filled. I still need to check those mappings before relying on the names. A test should open the dialog with non-empty title, subtitle and both button texts, and assert that each view shows its text and that the button clicks still fire. It should also check that empty strings keep the views hidden as they do now.